Our Epoxy model classes call `onVisibilityStateChanged` on every kind of listener they hold. That includes the bound, unbound and visibility-changed listeners. Each of those listener interfaces has its own callback, so these calls do not match the listener types, and the listeners are probably not notified as intended. Each model should call the right callback on each listener, so that bind, unbind and visibility notifications reach their listeners.

In these models, `handlePostBind` holds an `OnModelBoundListener`, `unbind` holds an `OnModelUnboundListener`, and `onVisibilityChanged` holds an `OnModelVisibilityChangedListener`. All three invoke `onVisibilityStateChanged` with whatever arguments fit the hook. That name belongs to the visibility-state listener, so the calls are probably a copy-paste slip that spread across the generated-style models. The fix is to call the method each interface defines: `onModelBound(this, view, position)`, `onModelUnbound(this, view)`, and `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. I considered adding an adapter or shared helper, but that would hide the mismatch instead of fixing it. The call sites already have the right listener type and arguments, so renaming the call is the smallest correct change.

The order around each call must stay as it is. In `GlobalPurchaseChgViewModel`, the bound listener still runs before `object.loadData()`. The visibility listener still runs before `super.onVisibilityChanged`, and the unbound listener still runs after `super.unbind`. Other models, such as MarketRankPoxyModel, MarketWebviewModel and OptionsBigOrderContainerItemViewModel, need the same change. The remaining models not yet checked probably need it too. A test should bind, unbind and change visibility on a model, then check that each listener's own callback fires once, with the model, the view and the position or visibility values passed through.